The patient registration form binding no longer lines up with the names its views go by elsewhere in the app. Its fields still refer to the address, city, state, zip, date-of-birth and submit views by older names such as submitButton, addressLine1Input and zipCodeInput, while the rest of the project, including sibling bindings in the same pass, uses the current view names. The binding should refer to every view by its current name. Behaviour must not change: the same values reach the same views, the button keeps its click handling, and the presenter still receives the button on click.

Right now this binding clears the mapping tags on these eight views, as well as the radio buttons and scrollView, in its constructor. In the rebind step it sets each input's value under its own dirty-flag mask. On a full pass (mask 0x400) it attaches mCallback54 to the submit button, and in the click handler it calls registrationPresenter.onSubmitClicked with that button. Every one of these places uses the old field names: submitButton, addressLine1Input, addressLine2Input, cityInput, dateOfBirthInput, phoneInput, stateInput and zipCodeInput. The superclass, RegistrationFormBinding6, probably now declares these views as saveAndContinueButton, address1EditText, address2EditText, cityEditText, dobEditText, genderIdentityEditText, stateEditText and zipEditText. The old references then stop resolving.

I only rename the references, each one-to-one. A second set of aliases or a wrapper would keep two names for the same view, and the project clearly uses the new ones: MoreScreenBinding, CalendarFormBinding, ConfirmationButtonBinding and the others get the same kind of rename. The dirty-flag masks, the values passed to setValue, the callback object and the constructor's binding indices all stay exactly as they are. Only the field names change. The radio buttons and scrollView keep their names.

One pairing needs a careful look. The field that replaces phoneInput is genderIdentityEditText, and it still receives patientPhone under mask 0x602. I keep the value as it is so this stays a pure rename. I still need to confirm in the layout which view that id points to, and whether a phone number really belongs there. If it doesn't, that is a separate fix and should not ride along quietly. I also need to check that RegistrationFormBinding6 and any layout or code that reads these fields by name use the same new names. Otherwise this file won't compile against them.

A test should inflate the form, set a presenter and patient, and check that each edit text shows its expected value after binding. It should also check that a partial invalidation updates only the matching view, and that clicking saveAndContinueButton calls onSubmitClicked with that same view instance. It should also pin down what genderIdentityEditText displays, so any confusion between phone and gender identity shows up.